The Robolectric UI tests each keep their own copies of the same navigation and waiting helpers. PlayerTest has private ones for opening a title's details or seasons, waiting for a screen, stepping the player's clock and finding the resolution sheet. SeasonTest reaches into PlayerTest for the database wipe, and DownloadTest has its own wipe and title-opening code. The copies drift apart and make new tests harder to write. The shared steps should live in one place that every test uses, and each test class should keep only what is specific to it.

Right now PlayerTest carries a block of private helpers at its bottom. freshInstall clears all tables on a separate thread and joins it, because the database outlives the app between tests. openSeasons opens Harbor Town through openDetails(0) and Play. openDetails picks a poster from the Popular row (row 1 of the home list) and waits for a non-empty details title. player() waits for a PlayerFragment and takes its player. resolutions() scans the current screen's parent fragment manager for a ResolutionFragment with a view. run() advances the main looper in 10 ms steps and sleeps 10 ms of real time between steps, giving up after 15 seconds, since the loader and subtitle decoder run on real threads. screen() waits until the current screen has the given type and a view. There is also a dangling javadoc about scrolling to an item, with no method after it.

The trouble is that these are not PlayerTest's own concerns. SeasonTest already calls PlayerTest.freshInstall and keeps its own openSeasons and screen. DownloadTest has an inline copy of the table wipe and its own openTitle and openSeason. Host already holds the shared entry points: startServer, startApp, signIn, click, tab, item, currentScreen and waitUntil. So the fix is to move the common steps into Host, with the activity passed in explicitly. That means Host.freshInstall, Host.screen(activity, type), Host.openDetails(main, row, position), Host.openSeason(main), Host.player(main), Host.play for the clock-stepping wait, and Host.dialog(activity, type) for sheets. Then every test class calls those.

I considered keeping freshInstall on PlayerTest and only making the others public. That keeps one test class depending on another's internals, and it leaves DownloadTest's copy in place. Putting everything in Host removes both problems. For openDetails I take the row index as well as the position. DownloadTest opens a poster deeper in Popular and checks the title it lands on, so having openDetails return the title text lets that test assert "Orbit of Glass" directly instead of going through a separate openTitle. PlayerTest passes row 1 and position 1 where it used to pass only 1.

The resolution sheet needs the most care. The old lookup checked only the current screen's parent manager and wrapped it in a waitUntil on non-null. A dialog can live in the tab's host, and it can also live in the activity's manager. A sheet that is being dismissed can still have a view. Host.dialog should therefore search both the primary navigation fragment's child manager and the activity's manager. It should accept only a fragment that is resumed, not removing, and has a view. PlayerTest then reads resolution_radio_group from the dialog's required view. The Fragment and BooleanSupplier imports are no longer needed there.

Other things have to change along with this. start() no longer throws InterruptedException, and the same goes for SeasonTest's start() and DownloadTest's emptyTables(). DownloadTest's openTitle and openSeason, and SeasonTest's screen and openSeasons, should go in favour of the Host versions. I probably need to check the rest of those files for further uses. The helpers that stay in PlayerTest, such as playerOf, nextPlayer, uri, history and text, are specific to this class. nextPlayer now waits through Host.play.

No behaviour of the app changes. The tests themselves are the check. Every existing PlayerTest, SeasonTest and DownloadTest case should pass unchanged in meaning. Host.play must keep the real-time pacing, or the subtitle cue and ready-state waits will spin past the real threads. The resolution test in particular must still find exactly three choices, with 720p checked.